In the product button, the array holding the split product features has the awkward, stuttering name `feature_features`. It does not fit Java naming style and makes the bullet-text logic harder to read. Give it a clear, conventional name without changing how the bullets render.

The view-binding code splits `product.getFeatures()` on a double pipe into a local array. It then sets the first element as a bulleted line with `true` and the second with `false`, each behind a length check of at least 1 and at least 2. The local is called `feature_features`. That name repeats itself and uses an underscore where the rest of the code uses camelCase. I am renaming it to `features`, which says what it holds. Something longer like `featureParts` adds nothing here. The rename is the whole change, and it is consistent with the other local and parameter renames being tidied alongside it.

This is purely a rename. The split pattern, both length guards, the indices, and the flags passed to `setBulletedText` stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. The existing null check on the array remains as it was, so behaviour is identical. A test would only need to confirm that one or two feature segments still produce the same bulleted text.